The day-7 sign-in reward gives permanent card 3 too often: it comes up as often as card 7, at 30 percent each. Card 3 should be rarer, at 15 percent, with card 7 taking the remaining 45 percent. Cards 2 and 6 stay at 20 percent each.

In the day-7 case of the sign-in reward switch, the code rolls `random.nextInt(100)` into `switchKey` and walks a chain of thresholds. Below 20 gives permanent card 2, below 40 gives card 6, below 70 gives card 3, and below 100 gives card 7. That makes the split 20/20/30/30. To move card 3 down to 15 percent and card 7 up to 45, I only need to lower card 3's upper bound from 70 to 55. Card 7's branch then covers 55 through 99 by itself, and the first two branches stay as they are. I'm not adding a weight table, because the existing if/else ladder is simple, and changing one bound keeps the edit small.

The comment above the case states the odds, so it has to be updated to match. A test should fix the boundaries by asserting that a roll of 54 gives card 3 and 55 gives card 7. Rolls of 39 and 40 should still give cards 6 and 3.